The language selection screen works, but its constructor is hard to read and maintain. It takes a parameter named `b`, and it spells out `unnamed.Engine` in full on nearly every line. It passes bare numbers to `Font.getFont` and uses unclear local names such as `remoteimagesprite`, `focusgroup` and `i`. It also carries noisy arithmetic like `(double)` casts and `0.69999999999999996D`. The About, Achievements and Pause screens are getting the same tidy-up. This screen should read as clearly as they do, and what the user sees and how the buttons behave must not change.

The `LanguageMenuScreen` constructor decides whether a back button is shown and builds the background. If "menu_background.png" can be loaded it uses that sprite; otherwise it falls back to a gradient. It then stacks five language buttons upward from English, each 0.85 of a button height above the last. It drops Arabic or Bengali when `Engine.supportsArabic()` or `Engine.supportsBengali()` is false, and on landscape screens with all five languages it splits them into two columns. The logic is fine. The problem is that almost every line hides it behind noise: the fully qualified `unnamed.Engine`, a constructor argument called `b` copied into `showBack`, and locals named `remoteimagesprite`, `focusgroup` and `i`.

My approach is to change names and spelling only, never behaviour. I import `unnamed.Engine` next to the other `unnamed` imports and use the short name everywhere. That still needs a quick check that nothing else named `Engine` is visible in `com.renrolia.pizzacut`. I rename the parameter to `showBack` and assign through `this.showBack`, so the Javadoc can describe it by its real name. The locals become `background`, `focusGroup` and `halfButtonWidth`, which say what they hold. This matches the renames going into `AboutScreen`, `AchievementsScreen` and `PauseMenu`.

The arithmetic is where a careless cleanup could move pixels, so I check each case against Java's promotion rules. `(int)((double) Engine.screenHeight / 1.75)` and `(int)(Engine.screenHeight / 1.75)` are identical, because dividing an int by a double literal already promotes to double. The same holds for the `height * 0.85` and `width * 0.7` products. `0.69999999999999996D` and `0.7` denote the same double value, so the back button's offset is unchanged. `(int)((double) brazilButton.width / 2D)` becomes plain integer division `brazilButton.width / 2`. Both forms truncate toward zero, so they agree for every int, even a negative width.

The font call `Font.getFont(0, 1, 16)` becomes `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE`. MIDP defines those constants as 0, 1 and 16, so the label font is the same. I considered going further and pulling the repeated button creation into a helper, or naming the 505 tag and the colour integers. That would change structure rather than just names, and the other screens in this pass don't do it either. I leave it for a separate change.

Some things stay exactly as they are. The background is still loaded twice when present. The back button still loads "mmybutton1.png" for its third state. English still keeps the default tag, and Bengali still takes Arabic's slot when only Arabic is missing. Those are existing behaviours that a naming pass should not quietly alter. The one edge worth watching is the rename to `this.showBack`. After it, the parameter shadows the field, so the later `if(showBack)` now reads the parameter, not the field. Both hold the same value at that point, so the result is unchanged.

There is little new to test, but a check should pin down that layout is unchanged. For a portrait size and a landscape size, with each combination of Arabic and Bengali support, the positions of all five buttons and the back button should match the old values exactly. The focus group should contain the same buttons in the same order, with `keyNavEnabled` following `Engine.touchMode`. The back button should be attached only when the constructor is called with true. The label font should compare equal to the system bold large font.